Checkout tests that simulate a payment provider's return link deliver it straight to whatever activity is on top. On a device, Android routes that link to the activity whose filter accepts it. When another screen sits above that activity, the tests drive the wrong activity and miss real behaviour. Return links should be routed as Android routes them.

Today returnToApp in the test pauses host.current, calls callActivityOnNewIntent on it with an ACTION_VIEW intent for the link, and resumes it. That assumes the top activity is the one that handles the provider's return. On a real device the link is resolved through intent filters, so it may reach a single-task activity lower in the stack, and Android finishes the activities above it. The test skips all of that.

So when a link is given, I build a browsable ACTION_VIEW intent restricted to the app's package and pass it to host.follow, which resolves it like any other intent. In AppHost I make follow reuse a live activity of the target component when its launchMode is single-task. It finishes the activities above that one, delivers the intent via newIntent, restarts it if it was stopped, resumes it, and then destroys the activities above it. The previous-activity teardown must skip that case when the previous activity was already removed or is the reused controller. The path with no link, coming back by the app icon, keeps the pause/resume. Tests should check which activity ends up on top and that the screens above it are destroyed.